In SectionContentLambda, the branches for cases 4, 5 and 25 are commented out, with notes that they wait on pieces not yet in the build (a function2 call named `i`, and BodyTextKt). When those cases are dispatched, their section content does not render the way it should. Those dependencies now compile, so the three branches should be live again and behave as their bodies describe. Case 26 stays disabled because it still waits on ChatSurfaces and ComposeUiHelpers.

Right now the switch in SectionContentLambda skips cases 4, 5 and 25. Each sits inside a comment block with a "waits on" note. Cases 4 and 5 take a Function2 and a composer of type kq1. When the low bit of the int argument is 0, they OR in 4 or 2 depending on `composer.i(function2)`. Then, if `composer.S(flags & 1, (flags & 19) != 18)` holds, they pass the composer and `flags & 14` to the function. Otherwise they call `composer.V()`. Case 25 works on an e20 column scope and composer24 and depended on BodyTextKt.

What blocked cases 4 and 5 was the call `function2.i(...)`. That is not a Function2 method, so I call `invoke` instead, which is the standard entry point and takes the same two arguments. I leave `composer.i(function2)` alone, because that `i` belongs to kq1, not to the lambda. Case 5's own comment says its body matches case 4 and both must change together, so I make the same edit in both and keep their masks the same. For case 25, BodyTextKt now resolves, so I only remove the comment markers and its "waits on" note. The body stays as it is.

Case 26 keeps its comment block, because its dependencies still look missing. I also need to check the rest of the switch, including its fallthrough or default, to make sure re-enabling these cases doesn't collide with a label. A test should cover the forwarded mask: with flags 23, function2 should receive 6. When `S` returns false, `V()` should run and function2 should not be invoked.